Node-type checks across the codebase compare getNodeType() against bare integers such as 17, 18, 8 and 28. Readers have to rely on comments to know which kind is meant, and a wrong number is easy to miss. These checks should use the named node-type values instead, so that intent is clear and nothing about behavior changes.

In ShapeConverter4 the hyperlink-area branch checks whether the shape's parent has getNodeType() == 17. Only a comment says this is the parent kind that carries shape hyperlinks. Other classes have the same habit: ShapeBase compares against 17, 18 and 7, ReplaceVisitor against 4, 8, 21 and 28, and RevisionNodeFilter uses raw case labels. I'll swap each literal for the matching NodeType constant. Here that is NodeType.GROUP_SHAPE, and elsewhere SHAPE, CELL, PARAGRAPH, RUN and so on. This depends on each constant being a compile-time constant holding exactly the old number, so that the switch case labels stay legal and the comparisons still behave the same.

The main risk is mapping a number to the wrong name. GROUP_SHAPE must be 17, because isTopLevel and the rotation loop both rely on it. Argument literals such as getChildNodes(18, ...) and getAncestor(8, ...) are left as they are in the places I touch, and they probably deserve a later look. This is a pure refactor, so existing tests on hyperlink areas for shapes inside groups, on top-level detection and on revision filtering should pass unchanged.